The home screen's "more videos" tile (the item with id 1) crashes the adapter when its label is a channel type that the icon table doesn't know. A channel type the server adds later, or any unexpected label, takes down the whole metro view. An unknown channel type should get the movie "more" tile instead of crashing.

Right now getView looks up MORE_ICONS.get(movie.label) three times: once to switch on the text, once for setImageResource, and once to switch on the color. The map holds Integer values. A missing key returns null, and unboxing that null in the switch throws a NullPointerException before anything is drawn. The comment at the top of the static block even records this behaviour. I want a single lookup into a local Integer. If it comes back null I fall back to R.drawable.video_more_movie, and then all three places use that one value. That also drops the repeated map access.

I don't use getOrDefault, which may be out of reach at this project's API level. I also don't add a default branch to each switch. A default there would never run, since each switch still unboxes the null and throws before any branch is chosen. Picking the icon once keeps the text, poster and color consistent. For an unknown label, the text and color then come from whatever branches the switches have for the movie drawable, and I should check that they really cover it. The static block's comment has to change to say unknown types get the movie icon. A test should bind a movie with id 1 and a label not in the map, such as an empty or made-up string. It should check that no exception is thrown and that the poster shows the movie drawable. It should also check that a known label like "teleplay" still maps to its own icon.